The step-timer progress bar no longer builds. It still loads its two drawables through compat and imaging helpers that the project is moving off, and the listener that ends a timer run cannot reach the view's running state or its time listener, so the end-of-time callback cannot be wired up. The fill also needs to follow the elapsed share of the run, not raw seconds. The bar should compile on the standard AndroidX helpers, fill from empty to full over `duration` seconds, and report when time runs out.

ProgressBarView loads `bg_progress` and `bg_progress_time` through `ContextDrawables.getDrawable` and a project `toBitmap`. The other files in this cleanup switch to `ContextCompat` and `ResourcesCompat`, so I'll use `ContextCompat.getDrawable` and the core-ktx `Drawable.toBitmap()`. Both keep the nullable chain, so a missing drawable still yields a null bitmap. The animator listener now lives in the `drawing` package as `ProgressAnimatorListener`. On end it sets `view.running = false`, and unless the run was cancelled it calls `view.timeListener?.onTimeEnd()`. That only compiles if `running` and `timeListener` stop being private, so I'm making both public vars. Moving the listener into the view would be the alternative, but the view already imports it from `drawing`, so I'll leave it there.

The animator runs `ValueAnimator.ofFloat(0f, max)` over `duration * 1000L` ms, and today `progress` receives the raw animated value, from 0 up to `max`. I'm dividing by `max` so `progress` runs 0 to 1, and fixing the comment to match. I still need to check that the draw code really scales the gradient width by a 0–1 fraction and that no caller reads `progress` as seconds. Dividing by `max` assumes it is nonzero. It defaults to 15f, but a caller setting 0 would get NaN, so that setter is worth a look. A test should check that `progress` ends at 1 after a full run, not at `max`. It should also check that cancelling does not fire `onTimeEnd`, while `running` still returns to false on both paths.